Two query methods in DownloadInfoDao store a query result in a local variable only to return it on the next line. This is clutter that static analysis flags and that slows down reading. The methods should return the query result directly, with no change in behaviour.

The method that looks up records by file path builds a DownloadInfo template and sets its filePath. It then calls super.query inside a synchronized block on DownloadInfoDao.class, assigns the result to downloadInfoList and returns it. getAllDownInfos does the same with downLoadInfos, querying a fresh DownloadInfo ordered by "id desc". Neither local variable is used for anything else, so I can return the query call directly. I keep super.query in the first method and the unqualified query in the second. That way, if a subclass overrides query, dispatch works exactly as it does today.

In the first method the return still happens inside the synchronized block, so the lock scope does not change. The arguments, ordering and null parameters are unchanged, and so are the return types. Callers need no edits. The existing tests for these lookups should pass unchanged. If anything is pinned down, it should be that getAllDownInfos still returns records in descending id order.